A skin package can contain an event-driven actor that reacts only to touches and has no idle event at all. When such a package loads, the actor must not break the wallpaper. Today it likely fails, because the actor assumes there is always an idle event to fall back to. The actor should stay invisible while untouched and show its frames once it is touched. The existing load test for packages with unusual settings should also cover this case, so that it does not regress.

EventAnimation picks its current event with pickEvent(0), which means the idle event, both when it is built and each time an event runs out of frames. It then calls randomize() or reset() on the result right away. If a package defines only events with other action codes, pickEvent(0) probably returns null, and the next call throws. The fix is to guard those spots. When there is no idle event at construction, the actor skips randomizing. In the timed branch it returns early instead of resetting. In the untimed branch it just leaves currentEvent null. I would rather guard than invent a fallback event, because the wanted behaviour is that the actor shows nothing until touched, and a made-up idle event would draw something.

For the test I extend the existing package-load test in ElementsTest rather than add a separate one. That test already rewrites the sample oslw.xml to add a scroll speed, a compass cover and a moved background, then reloads through the OSLWReceiver broadcast. I add one more string replacement that turns the sample's event action 0 into action 2, so the actor has no idle event left. This assumes the sample's only idle event starts with that attribute text, which I should check in the fixture. I rename the test to mention the actor as well, and I update its comment.

The test should pin down two things. First, after the reload the EventAnimation element draws nothing. Second, after actor.onTouch(0, 0) it draws the bitmap d.png. I'm assuming the touch event's first frame is d.png, so I need to confirm that against the sample package. The earlier assertions on the background's bounds stay where they are, and the SMS checks after them stay unchanged.